HttpData's list helpers return bad results. parseArray gives back generic maps rather than objects of the requested class, so reading a field from an item fails. toArray throws when the reply has no result, for example an error reply. Callers need typed beans, and an empty list when there is no result.

Today parseArray builds its type with new TypeToken<List<T>>(){}. Because of erasure, T is just a type variable at runtime. Gson cannot find the element class, so it fills the list with LinkedTreeMap instances. Any caller that casts an element to the bean class, or calls a getter on it, hits a ClassCastException. The clazz parameter is already passed in, so I can build the real parameterized type from it with TypeToken.getParameterized(List.class, clazz). Gson then gets List<clazz> and deserializes proper beans. No signature changes.

In toArray, Gson returns null for the array when content is empty or missing, which is probably the case for an error reply like code -601. Arrays.asList(null) then throws. I'll return an empty ArrayList in that case and keep Arrays.asList otherwise. The comment on toArray should mention the empty-list case. Note that the list is fixed-size only when there is data. Tests should check two things: parseArray(HomeTokenBean.class).get(0).getName() returns the name, and toArray on an error reply is empty.